The two methods on our custom path class that record a bounding box have confusing names. One carries a stray "m" prefix and a trailing "2" that suggest a first version and a field rather than an action. The other has the same prefix on a diamond/four-corner variant. Anyone reading the editor's selection, undo/redo or image-along-path code has to stop and check what these calls do. I want both renamed to plain verb names that say they add a bound, with every caller in the editor view updated and no change in behaviour.

Today CustomPath has two bound-recording methods. maddBounds2(x1, y1, x2, y2) wraps its four arguments in a RectF and appends it to mBounds. maddBoundForLosange takes eight floats, four corner points, and appends one RectF that encloses them. Its doc comment gives a diamond from (0,5),(10,5),(5,0),(5,10) that yields (0,0,10,10). Neither name says this. The leading "m" reads like a member-field prefix, and the "2" hints at an older sibling. I can't point to any such sibling, so the suffix only adds noise. The fix is to rename them to addBound and addBoundForLosange.

The editor view calls these in several places, each using the bound for a different job. Finishing a selection calls maddBounds2 with xl, yt, xr, yb after setting setXr/setYb, then clears getMshapeRects(). The page-adding path gives addPage a deliberately off-canvas box at -5,-5 to -3,-3. Stamping images along a path has two branches. In the first, after postTranslate, msa[2] and msa[5] are the top-left corner and the box spans wImg by hImg from there. In the second, the box is centred on the path point and sized by widthMatrix and heightMatrix for angle_rot. The diamond variant is used in rotation handling and in both the undo and redo paths for rotated selections. Each of those first calls getmBounds().clear() and then records one enclosing box from ltx…lby.

I'll rename in place rather than add new names and keep the old ones as forwarding wrappers. A wrapper would keep the confusing names alive, and future code would keep picking whichever it found first. Since mBounds is only appended to through these two methods, a single name for each keeps the meaning clear. I'm leaving getmBounds and getMshapeRects alone even though they share the odd casing. They are getters used far more widely, and I'd rather keep this change limited to the two adders.

The method bodies stay exactly as they are, so argument order and the coordinates passed at every call site stay the same. I'll keep the negative-coordinate bound for the added page as it is, and the same goes for the clear-then-add order before each diamond call. Before settling on addBound, I need to check that CustomPath, which extends android.graphics.Path, doesn't already have or inherit a method with that name and a four-float signature that would clash or overload in a surprising way.

Every caller in the editor view needs updating: the selection finish, the page add, both image-along-path branches, the rotation handler, and the undo and redo paths including the redo block that uses the local named indicator. Other classes in the project might call the old names too. That still needs a search across the whole project, plus a check for any reflective or string-based lookups, before I'm confident the rename is complete.

A test should pin down that behaviour is unchanged. Calling addBound with four values should append exactly one RectF with those left, top, right and bottom values. Calling addBoundForLosange with the diamond from the doc comment should append one RectF equal to (0,0,10,10), and a second call should append another entry rather than replace the first. A quick manual check of selecting, rotating, undoing and redoing a shape would confirm that hit-testing against mBounds still works.